When the app-walking harness prints each activity it visits, the MainActivity entry shows only the view tree and any toast. It never shows whether startup actually obtained a token and loaded settings. I want that outcome visible in the output, because a blank screen alone cannot explain why the app stalled at launch.

Today StartApp walks the activities one after another. For each one it prints the class name, dumps the decor view hierarchy with `print`, echoes the latest toast and resets it. MainActivity is the splash that fetches a token and the settings. When it doesn't move on, the dump gives no hint whether the token or the settings call failed. The state lives in `Session.tokenType` and `APIData.instance?.settingsResponse`, so I'll print both on one extra line, only when the activity is a MainActivity. The line goes after the view dump and before the toast. I'm not adding a generic state dump for every activity, because only the splash depends on these fetches.

`APIData.instance` can be null before any fetch, so I use the safe call, and the line then prints "null" instead of crashing. It needs imports for `APIData` and `session.Session`. In BaseFragmentTest I also make the splash stay put by setting a wrong client secret. That way the back-navigation tests keep MainActivity as the foreground activity.